In the level-up report for JDSDK, the role name and server name are read from saved preferences into one-use local variables before being set on the role parameters. This adds noise to the method. The wanted outcome is a tidier method that sends exactly the same values as it does now.

Today the level-up report builds jyRoleParam from player_id, player_level and server_id. For the role name and server name it reads the "roleName" and "serverName" values from PreferenceHelper into the locals Role_name and server_name, and passes each to its setter. Neither local is used again. Role_name also breaks the lowercase naming used elsewhere in the method. I plan to pass the PreferenceHelper.getString results straight into setRole_name and setRole_server_name and drop both locals. This is a pure cleanup.

Nothing about behaviour moves. The preference reads happen in the same order, before roleUpLevel. Integer.valueOf(player_level) can still throw on a non-numeric level. If this runs before LoginReport has stored anything, the stale or missing name is still sent, as the existing comment warns. I am not fixing those here. A test only needs to confirm that roleUpLevel gets the same name and server name values as before.